The confirm popup's listener imports the account screen's activity class directly, to start it and to read a request code it never uses. Confirming should still dismiss the popup and open the account screen, but this listener should no longer depend on that activity class.

In onConfirm, MainPopupListener dismisses the popup and then starts UserInformationActivity with an explicit class Intent. Along the way it reads UserInformationActivity.REQUEST_CODE into a local that nothing uses, and it starts the activity without expecting a result. The only real use the listener makes of that class is the startActivity call, and the dead request-code read makes the dependency look stronger than it is. VisitorsNavigator in the same package is moving to starting its screens by class name through MainMenuClickListener.open, so I do the same here and pass MainMenuClickListener.USER_INFORMATION_ACTIVITY. I do not keep the import and only drop the dead line, because the aim is to remove the compile-time coupling to the activity.

The dismiss still happens first. I still need to check that USER_INFORMATION_ACTIVITY holds the right fully qualified name and that open behaves like the old startActivity call, including when the context is not an Activity. A test should confirm that pressing confirm dismisses the popup and opens the account screen.